The item dividers in the person-evaluate list (and similar lists elsewhere) get their context from an unclear, cryptically named helper, `a_2.a()`, in the Umeng social utils package. Those calls should use the library's readable public context accessor instead, so the code stays understandable and keeps building against that library.

Right now the divider setup in `PersonEvaluateActivity` builds a `RecycleViewDivider` with `a_2.a()` as its context. It also passes `a_2.a()` to `ContextCompat.getColor` to look up `education_divider_gray`. The helper's name says nothing about what it returns, and the import of `com.umeng.socialize.utils.a_2` ties the class to that odd name. The Umeng utils package offers `ContextUtil.getContext()`, which reads clearly as an application-context getter. I'll switch the import and both call sites to it. The divider arguments stay as they are: orientation 0, thickness 1, the gray color, and the 57dp/20dp insets.

I could pass the activity `this` instead, but the other screens use the same global accessor. Keeping that pattern limits this to a pure rename rather than a change in which context is used. The same replacement has to happen in the other activities and in `MultiChoicePopup`, which use the fully qualified name or the import. There's no behavioral edge case beyond the accessor returning a non-null context before `initView` runs; that probably still needs a look. A quick check that the list renders its dividers in the expected gray would pin this down.